In the Actor class, three behaviour handlers are named updateSpawnerTick, updateSpawnerTick2 and updateSpawnerTick3. The names don't say what each one does, and one of them isn't a spawner at all. Anyone reading the behaviour dispatch has to open each method to learn its role. They need names that describe what they do, with no change in behaviour.

The behaviour switch sends case 29 to updateSpawnerTick, case 49 to updateSpawnerTick2 and case 57 to updateSpawnerTick3. Reading the bodies, the case 29 handler skips actions 15, 17 and 13 and checks flags 1073742080. It then compares GameScreen.player.posY against its own posY, so it reacts to the player's position like a swinging or anchored object, not a spawner. The case 49 handler counts timer up against an interval it reads with getAttr((short) 16394). The case 57 handler resets spawnTicks against GameScreen.challengeTicks. The numbered names hide all three of these differences.

I'm renaming them updateSwingAnchor, updateIntervalSpawner and updateChallengeSpawner. Each name comes from the field or check that drives that method. I'm only renaming, not restructuring. The bodies stay byte-for-byte the same and each case keeps calling the same logic. The methods are package-private and final, so the remaining risk is callers elsewhere in the package. I still need to search the project for the old names. There is no new behaviour for a test to pin down beyond the build still compiling and each case still calling the same body.